The emoji palette's search does not work inside the keyboard. Tapping search in the palette should switch the keyboard back on so the user can type a query into the suggestion strip's field. Matching emoji should appear in a results panel above the strip, with a "no data" message when nothing matches. Back should return to the palette. The search view also needs to be reachable from tests and the switcher without confusion with other views in the same input view, so the palette-to-search-and-back flow can be checked end to end.

Today ViewSearchEmoji binds two child views by generated binding names: a recycler, rcSearchEmoji, that gets an EmojiSearchAdapter, a three-column vertical StaggeredGridLayoutManager and no item animator, and a text view, txtNoData, that is set to the localized no_data string. On each query, setTextSearchChange runs searchEmoji and shows txtNoData when the list is empty, or makes it INVISIBLE so it keeps its layout space. showViewSearchEmoji sets the recycler VISIBLE. The view has to be wired into the keyboard: the switcher finds it in input_view by view_search_emoji, gives it the palette as its listener, and feeds it strip text through setTextSearchChange.

With the search view, the emoji palette and the strip all in one input view hierarchy, I want the search view's children to carry clear, specific ids. Generic ids like these probably risk a clash with ids in the palette or elsewhere in input_view, where a findViewById from the root or a test could hit the wrong view. I am renaming the layout ids, so the binding fields become emojiRecycler and noDataText. The alternative, leaving the ids and always scoping lookups to the search view, is fragile because tests look things up from the input view's root. The view's behaviour stays the same: adapter, layout manager, null animator, the no-data text and the visibility rules.

Every binding reference in this class has to follow the rename, and any other code or tests that used the old ids still needs a look. A test should open the palette from the strip, switch to search, type a query, and check that results fill the recycler and that the no-data text shows only when nothing matches. It should also check that going back hides the search and brings the palette back.